Several Compose screens import the shared button, theme and utility symbols under local aliases such as AlzaButton, ButtonContent, LocalAlzaColors and MappedStateFlow. Readers then meet different names for the same component from file to file. Each file should refer to these symbols by their real names, so the code reads the same everywhere and is easier to search.

In this file the try-again content imports app.alza.button.Button as AlzaButton and OnlyText as ButtonContent, then calls AlzaButton with a ButtonContent for the "try again" text. ButtonStyle is already imported under its own name. The aliases do nothing functional. They only rename, and other screens pick different aliases for the same type (BackButton, ButtonType, MappedStateFlow, and so on), so grepping for Button or OnlyText misses those call sites. I'll drop the aliases and use Button and OnlyText directly.

The risk is a name clash. Before dropping the aliases I need to confirm that nothing else in this file imports or defines a Button or OnlyText, such as the Material3 Button. The rest of the imports still need a look. Behaviour should not change: same modifier, onClick, style and the "ComparisonTryAgainButton" test tag. So a UI test should still find the button by that tag and fire onTryAgain. The same clean-up applies across the other screens that use these aliases.